The null guards in the team symbol list adapter (constructor, onBindViewHolder, onCreateViewHolder) call an unclear Intrinsics.j helper. The sibling team adapters and mappers are moving to the standard Kotlin parameter null check. This adapter should match them, so a null argument fails the same way everywhere, with a message that names the parameter.

Right now each guard in TeamSymbolListAdapter tests its argument against null. In that branch it calls kotlin.jvm.internal.Intrinsics.j with only the parameter name ("viewModel", "holder", "parent") and then does throw null. What j does is unclear from its name, and it gets no value. The other team adapters and mappers are switching from j or throwParameterIsNullException to Intrinsics.checkNotNullParameter(value, name), so I'll do the same here. That keeps all the failure paths on one well-known helper. I'm not rewriting these as Objects.requireNonNull or a hand-made exception, because that would break the pattern the other files share.

Inside each branch the value is already known to be null: teamEditViewModel, viewHolder, viewGroup. So checkNotNullParameter always throws there, and I pass the actual argument so its signature is met. The trailing throw null stays so the compiler still sees the branch end. The name strings stay the same. A test should check that a null parent, holder or view model throws an exception whose message names that parameter, and that non-null arguments still bind and inflate as before.